When I pick a collar from the scanned device list to bind it to my pet, the app should check with the server first. If another owner has bound that collar while the list was open, binding must be refused. I should see the toast "此终端已被绑定", the device dialog should close, the collar should keep its factory password "000000", and my pet must not be shown as bound. Otherwise a collar that belongs to someone else could get a new password from my phone, and my pet record could claim a device it does not own.

The collar tests already drive the full flow in Robolectric. They open the home screen with a pet, tap the pet row's right side, choose the cici device, let a fake `Collar` advertise, and then pick it from the list. The existing case ends with the collar password at "246810" and `getBindingCici()` false, so the happy path is covered. What is not covered is a server refusal that arrives after the list has already been built. A collar that still has its factory password leads the app to ask the server to bind it. The server's state can change between the scan and the tap. I need to know the app acts on the server's answer and not on what it saw at scan time. I also suspect the new password might be written to the collar before the answer is checked, which still needs a look.

To reproduce the race in one test, I register and log in a second owner and give them a pet "Lulu". Then I open the home screen with a pet "Bobo" as my own user and set up the BLE service binding the same way the other tests do. I wait until the device `AlertDialog` with its list view is showing. At that point I switch to the other owner, bind "00EA22007644" to Lulu directly through `ApiClient.init().bindCici`, and switch back before tapping the first list item. Binding through the API avoids a second UI session and keeps the test deterministic.

The test should pin four things: the toast text "此终端已被绑定", the dialog no longer showing, the collar password still "000000", and the pet not flagged as binding. The password check matters most, because it proves nothing was written to a device the server says is taken. If the app code fails any of these, I fix it so that the server's refusal is handled before anything touches the collar.